The tag-lookup code in TvLiveFragment is hard to read because of its names. The category lookup is called getONEposition and its result is onESposition. The content lookup result is twoPOsition, and its parameter is a bare str. A reader has to open each helper to learn what it returns. I want these renamed so that each name says what it holds: a category position, a content position, a title. This is a readability cleanup only. Which category or channel gets selected and played for a given tag must stay exactly the same.

The tag branch first asks a helper for the index of the first category whose name equals the tag. If that index is at least 0, it unchecks by tag at that index. Otherwise it asks a second helper for a PositionBean holding the matching category index and content index. It plays that item only when both indices are at least 0 and the item's link is non-empty. The logic is fine. The names are the problem. getONEposition, onESposition and twoPOsition read like typos and hide whether a value means a category or a content item. getContentPosition takes a parameter called str, while its sibling calls the same kind of value title.

The fix is renaming, nothing more. getONEposition becomes getCategoryPosition, which matches the existing getContentPosition. The locals become categoryPosition and contentPosition. The str parameter becomes title, matching getCategoryPosition. I won't also rename aPosition and bPosition on PositionBean, though clearer names would help. That field belongs to a shared type and would widen the change past this file. I'm also leaving the FLog message text "twoPOsition==" as it is, so anyone grepping existing logs still finds it. Only the variable passed into the log changes.

The behaviour is subtle, and the javadocs already describe it, so it must survive the rename. getCategoryPosition returns the first match. getContentPosition has no break, so when several channels share a title the last match wins. Both of its indices stay -1 when nothing matches. The link check still uses TextUtils.isEmpty, the same rule the list uses for clickability. I'll keep every condition and call order identical.

Both helpers are private, so their callers should all be inside this fragment. I still need to search the project for getONEposition to be sure no other reference breaks, reflection included. A test, if one is added, should pin down four things for a fixed listtv. A tag equal to a category name selects that category. A tag matching content titles in two categories plays the later one. A matching item with an empty link is not played. An unknown tag does nothing.